The document store's fields are named `b` and `d`. Call sites such as `store.d` and `store.b.getContentResolver()` don't say what they hold. Give them descriptive names for the context and the working folder, so that code building paths like input.pdf and signed.pdf reads clearly.

`DocumentStore` holds a `Context`, which is used to reach the content resolver, and a `File`, which its own comment describes as where an imported document is copied to as input.pdf. They are public final fields named `b` and `d`. Every caller reaches through those letters. `EditorJob` builds input.pdf and signed.pdf under `model.store.d`. `UriContentLoader` copies into `store.d` and calls `store.b.getContentResolver()`. The test asserts on `store.d`. I'm renaming them `context` and `folder`, and renaming the constructor parameters to match. I'm keeping plain public fields rather than adding getters, because the class is a small immutable holder and accessors would only add noise.

This is a pure rename, so behaviour doesn't change. The same files end up under the same directory. The work is updating every reference across the project, including further users that I still need to check with a search before I trust it's complete. The existing `DocumentsTest` assertion that input.pdf lands in the store's folder with the picked bytes keeps pinning this down once it refers to `store.folder`.